The login/session dependency in the app is typed as `SessionRepository2`, a numbered name that says nothing about its role. The view models, fragments, views and the singleton component should depend on it under a clear name, `LoginRepository`, so the code reads consistently. Behaviour should not change.

Today `InstantsGameDetailViewModel` imports `app.login.ui.SessionRepository2` and takes it as the `loginRepository` constructor parameter. The field is already called `loginRepository`, but the type name has a numeric suffix whose meaning is unclear. The same type is injected across many classes: `DashboardViewModel`, `LoginViewModel`, `MoreViewModel`, `PromoDetailViewModel`, the game detail view models, `BaseFragment`, `GamingControlsFragment`, `CommonHeaderView`, and the `Provider` field in `SingletonComponentImpl`. I will point all of them at `app.login.ui.LoginRepository`.

Adding a typealias would be a lighter option, but it leaves both names in use, so I will do a full rename. The package stays `app.login.ui`, so only the import and the declared types change, and every field and parameter name stays `loginRepository`. The declaration itself also has to be renamed. Any Dagger/Hilt bindings, other factories and test fakes that mention the old name still need a look, or the graph will not compile. The build succeeding is the main check. Existing view model tests should pass unchanged once their fakes use the new type.